The manage card cannot launch the "mark pet reunited" action the way the other screens launch theirs. Each of those actions can be started as a coroutine taking a scope, with a null completion. The reunite routine also expects state types that no longer match what the card holds: a pet declaration for both the action and the refresh state, when the card keeps the current pet and a list of messages. It also pulls error formatting and reporting from helpers outside the UI package. The card should be able to start this action like the others.

Today MarkPetReunited is only a suspend function. It types actionState and refreshState as I.b0_2<PetDeclaration?>, and it formats failures through AppUtils.errorMessage, with ErrorReporter imported from app.status. Its catch reports an error, and busyState is cleared after the try on both paths. The delete, pledge, health-check and watch routines are moving to the same pattern. They call errorMessage unqualified, and all but the delete routine call ErrorReporter.report unqualified, which are probably reachable from app.ui now. Each of them also gets a class that implements suspend (CoroutineScope) -> Unit, takes a trailing Continuation<*>? slot, and forwards to the function. I'll follow that pattern rather than have the card wrap the call in an ad hoc lambda. That keeps the launch sites uniform.

The state types change to I.b0_2<Pet?> for the action and I.b0_2<List<Message>> for the refresh, so they match what the card holds. The wrapper carries the same eight values and ignores both the completion and the scope. The body stays as it is: it still sets busyState to false after success and after any caught failure. The call sites on the manage card need a look, to pass the new types and construct the launchable form with null. A test should check three things. On a failing request the error text lands in resultState. busyState ends false on both paths. Invoking the wrapper behaves the same as calling the function directly.